When a signed-in user has their profile open and rotates the screen, the activity is recreated. The profile screen that comes back may not fetch the profile again, or may keep its progress indicator spinning. After rotation the profile should load again, the progress indicator should go away, and the user's details should show. A test should guard this.

The account tests already sign a user in and open the profile. I probably can't reuse the test's usual activity setup here, because it gives me no controller I can recreate. So I start MainActivity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and wait until navigationMenuController is set before I sign in as lia@example.com and open the profile. Calling recreate() on the controller is the closest I get to a rotation: the fragments are restored into a new activity instance. After that I point activity at screen.get() so the lookup helpers search the new instance and not the destroyed one.

The test has to pin down three things after the rotation. A restored UserProfileFragment exists. Its binding.progressBar ends up GONE. Its contentBinding.firstNameEditText holds "Lia", which shows the data really loaded and the screen isn't just empty. I use expect() for the fragment lookup and the progress bar because loading is asynchronous. The name check is a plain assertEquals once the progress bar is gone. Whether the fragment needs a fix to refetch after restore still needs a look once this test runs.